The JavaScript bridge class does not build against the current account service, main service and EventBus APIs. Several calls use method names those services do not expose, and the event-bus calls use short, unclear method names instead of the standard EventBus entry points. The abstract ad-callback helper inside the class also never handles the string result it receives. The bridge should build again and behave as web and Cocos pages expect. WeChat and Alipay authorization should reach the right service calls. Launch-status and config events should be delivered. Package info should open. Ad status results should reach their handlers as JSON.

Today `weixinAuthorize` and `alipayAuthorize` both call an overloaded `authorize` on the account service, with a `ResultListener` or an `AlipayAuthCallback`. Their results go to `sendResult` on the main service, which forwards success or failure to the `CompletionHandler`. `showPackageInfo` calls `showPackage`. `getLaunchStatus` and `cocosMainPageReady` post events through `org.greenrobot.eventbus.c.a()` with methods named `d` and `f`. None of these names line up with the service interfaces the rest of the project now uses. The neighbouring network and reward-ad code is also being moved onto `ServiceRouter.getInstance().getAccountService().getToken()` and `EventBus.getDefault().post(...)`, so this class has to follow.

I'll point each call at the method that actually carries that meaning. The WeChat flow becomes `login` with `postEvent` for its result. The Alipay flow becomes `authorizeAlipay` with `requestAlipayAuth`, which takes the `AlipayAuthBean`. Package info becomes `bindActivity` with the activity resolved from `mContext`. Splitting the two auth paths into distinct names is better than keeping overloads, because an overload keyed only on the listener type makes it easy to route an Alipay callback into the WeChat path. For the bus, I'll use the public `EventBus.getDefault()` API directly and not wrap it. That matches `RewardAdManager`. `LaunchStatusEvent` carries a handler for one request, so a plain `post` fits it. `ConfigEvent` is announced once when the main page is ready, and subscribers may register afterwards, so I'll make it `postSticky`. That choice still deserves a look at who subscribes to it.

The ad-callback helper already holds an `AdWorker` and has `reportAdResult`, but the string result from `call` never reaches subclasses. I'll add an abstract `onAdStatus(JSONObject)` and override `call(String)` to parse the string and hand the object on. If the string is malformed, the `JSONException` is caught and printed, and `onAdStatus` is not invoked. That matches how this class treats other parse failures. Every concrete or anonymous subclass must now implement `onAdStatus`, so I need to find them all. I also need to confirm the type this class extends or implements really declares `call(String)`, so the `@Override` holds.

Each renamed service method has to exist on the account and main service interfaces and their implementations with matching parameter types. That includes the functional success and error callbacks passed from the lambdas. The error paths stay the same: each `onResult` still catches exceptions and builds a `JSONObject` for the failure.

Tests should pin several things. The WeChat bridge call reaches `login` and then `postEvent`, and the Alipay call reaches `authorizeAlipay` and then `requestAlipayAuth`. Success and error each complete the handler once. `getLaunchStatus` produces a non-sticky `LaunchStatusEvent` holding the given handler. `cocosMainPageReady` leaves a sticky `ConfigEvent` that a late subscriber still receives. Valid JSON passed to `call` reaches `onAdStatus` intact, and invalid JSON does not throw out of `call`.